The overrides of BaseCallback.responseInfo name their parameters inconsistently and sometimes misleadingly, such as "success" for a flag that really means failure, or "info", "code" and "msg" for the second argument. Every override should use the same accurate names, so the checks read correctly.

In this fragment, getJsonData overrides responseInfo with parameters named isFailed, info and data. When the flag is false, it clears the fragment's data list and refills it from the parsed JSON. The flag name is fine, but other callers call the same parameter success or runSuccess while treating true as failure, which is a trap for readers. The second argument gets a different name in nearly every file, and it probably carries the request URL, so I'll rename the parameters to isError and urlStr throughout. The third keeps its local name.

This is a rename only. The branch still runs on the same boolean value, and the clear-then-add logic stays as it is. The sibling fragments and activities need the same rename, including the ones where only the second parameter changes. No new test is needed beyond confirming that the project compiles and the success paths behave as before.